The image-loading calls in this adapter and across the app go through an opaque single-letter type `v` with chained calls `a`/`b`. Nobody can tell which call sets the placeholder, the error image or the tag. Loading should read plainly through the library's public API, with unchanged behaviour.

In `bindItemView`, the logo is loaded with `v.a(context).a(url).a(this).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(holder.iv_app)`. The existing comment explains the intent: show a loading image, show a failure image if the fetch fails, and tag the request with the adapter. The chain has the same shape as Picasso's builder. So `a(context)` maps to `with`, then `load`, `tag`, `placeholder`, `error` and `into`. I am switching the import to `com.squareup.picasso.Picasso` and spelling out those method names. This keeps every argument and its order as it is, including `this` as the tag.

I am not adding a wrapper helper, because every call site has the same chain. A direct rename keeps behaviour identical and is easy to check. The same replacement belongs in the other adapters and activities that import `com.e.b.v`, and a project-wide search should confirm none remain. Whether the build pulls in the Picasso artifact, and whether its version still offers `Picasso.with`, needs a look. A quick check that list items still show the loading and failure mipmaps should be enough.